CarGridFragment casts the parsed car list to ArrayList even though it is used as a List. If the parser ever returns another List implementation, the cast fails, the error is only printed, and the grid gets no cars. Please drop this fragile assumption.

When CarGridFragment builds its grid, it parses the CARSLIST argument into a JSONArray. It passes that array to JsonParser.parseList and then casts the result to ArrayList<Cars>. The catch block only prints the exception, so a failed cast leaves cars unassigned for the adapter. The field is probably declared as a List, since List is imported. Nothing here needs ArrayList behaviour, so the cast only adds a way to fail.

I will assign the parseList result to cars directly and drop the java.util.ArrayList import. First I need to check that parseList's declared return type can be assigned to cars. If it returns a raw or unrelated type, the compiler will tell me. The other fragments are getting the same kind of small tidy-up, with single-use local views returned inline. A test should give the fragment a valid CARSLIST and confirm that cars gets filled. That should hold whatever List type the parser returns.